Several UI tests carry their own copies of two routines: typing words into a screen's search box and sending them as the keyboard's Done key would, and finding the list row that shows a given text, scrolled into view. SquareTest keeps a private shownRow that steps through rows with no upper bound, then idles a fixed second instead of waiting for the row to appear. It never checks that the row it returns really shows the text. The tests should share one dependable version of each routine, so a search or a row lookup behaves the same everywhere and fails with a clear message.

SquareTest has two private helpers. The first, send, finds the EditText with id cafe_search_edit, sets its text, and calls onEditorAction with IME_ACTION_DONE. The second, shownRow, walks adapter positions from zero until AppRun.withText finds the text in a freshly built row view. It then calls setSelection, idles the main looper for one second, and returns getChildAt(at - getFirstVisiblePosition()). One test in the same class, the post-detail one, already calls AppRun.shownRow. So the class uses two row finders that behave differently.

The private shownRow has real weaknesses. Its loop has no bound, so if no row shows the text it runs past getCount() and fails in the adapter, with no message that says what went wrong. The fixed one-second idle is a guess. If the row is still not laid out, getChildAt returns null or the wrong child, and the caller then fails on a findViewById somewhere far from the cause. AppRun.shownRow avoids all of this. It loops only up to getCount(), waits until the position sits between the first and last visible positions, asserts the child is non-null and shows the text, and throws "no row shows ..." otherwise. The right fix is to drop SquareTest's copy and route every caller through AppRun.shownRow. There is one difference to weigh: the private version matched through AppRun.withText, while AppRun uses its own recursive shows check. The callers pass texts such as "At the trailhead." and the search-by-cafe-name band label, so a contains-style match should still find them. I'll confirm that by running the tests.

AppRun's shows duplicates text collection that ScreenText already does for whole screens. I'll give ScreenText an of(View) overload that collects from any view, and have of(Activity) delegate to it with the decor view. Then shownRow can test ScreenText.of(row).contains(text), and the private shows in AppRun goes away. Whatever ScreenText.collect considers shown text is what row matching will now use. I still need to check that collect skips hidden views the way shows did, checking VISIBLE on TextViews, or matching could change for rows with gone labels. The SQUARE_SEARCH band assertion is the likely place this would show up.

For send, the same three lines appear in CafeInfoMemberListActivityTest and three times in InviteActivityTest. The variables are named search, nickname and key, but the id and action are identical. I'll move send into AppRun as a public static taking an Activity and the words. AppRun will need imports for EditorInfo, EditText and the app's R. The callers then lose their EditorInfo imports, and SquareTest also loses EditText, Looper and Duration. I'll keep the other imports each test file still uses: InviteActivityTest still uses EditText elsewhere, and ExRefreshableListView stays.

I am not generalizing send to take a view id. Every caller uses cafe_search_edit, and a parameter nobody varies would only add noise. searchFrom in SquareTest stays as it is, because it is specific to the square's tabs, and it now calls AppRun.send.

Nothing here changes app code. The tests themselves are the check. The square tests should still open the user info, cafe, map and post detail screens from the rows they find. The invite and member searches should still filter to the same names. A missing row should now fail with the "no row shows" or "not on screen" message instead of an index error or a null dereference.